The base fragment and dialog helpers that send the user back through the back stack carry names that say something else. In fragments it reads as showing a toolbar title with a back button. In dialogs it reads as showing a message with progress. Both actually pop the back stack to a named entry. Callers such as the personal-info screen's back navigation therefore read as if they only change a title. That misleads anyone who maintains or debugs navigation. I want these calls to say plainly what they do, with no change in behaviour.

In this fragment, every way of leaving the screen ends in a call to `showToolbarTitle`. One path depends on whether the parent is `MyAccountFragment`, whether its `selectedTab` is 0, and whether its `fragmentTag` is empty. The others go back to `MainFragment` by its simple class name. All of them pass true as the second argument. In `BaseFragment` that helper does not touch any toolbar. When `host` is non-null it forwards its two arguments to `host.popBackStackTo`. The "title" is really a back-stack entry name, and `showBackButton` is really the flag that host method takes. `BaseDialogFragment` has the same forwarder under the name `showMessage(message, progress)`. `OrderSubmittedDialogFragment` uses it to return to `screenTag`. A reader sees three different meanings for one operation.

The cause is only the naming, so the fix is a rename. I'll call the helper `popBackStackTo(name, popAllIfMissing)` in both base classes, matching the host method it wraps. Then I'll update every caller. In this file that covers the three blocks of back navigation. Elsewhere it covers `MyAccountFragment`, `EditDrugUsageForTreatmentFragment`, `CreateTreatmentDetailsFragment`, `ChoosePaymentOptionForVdpsFragment`, `CreateNewDoctorEventAnyTypeFragment` and `OrderSubmittedDialogFragment`. For the boolean I chose `popAllIfMissing` because of the existing comment in `CreateNewDoctorEventAnyTypeFragment`. It says the call goes back to the calendar's own entry, and pops the whole stack only when that entry is missing. The host's own handling of that flag still needs a look to confirm the name.

Another option would be to call `host.popBackStackTo` directly at each site. The reason not to is the null check on `host`. It is already in one place per base class, and the dialog base documents that it does nothing when the activity is not a FragmentHostView. Keeping a thin protected wrapper keeps that guard in one place and keeps the call sites short. I also keep one name in both base classes, so fragments and dialogs read the same.

Nothing about flow should change. The branches here stay exactly as they are. An empty `fragmentTag` still sends the user to `MainFragment`. A non-empty one still calls `resetBottomSheetPeekHeight` first, and only when the activity is a `MainActivity`. Each call still passes true as the second argument. Because the old names are gone from the base classes, any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to check. Some comments, such as the one in `CreateTreatmentDetailsFragment` that talks about resetting the toolbar title, probably describe the old name rather than the real effect and deserve a second look.

A test should pin down the forwarding. With a mock host, calling the helper with a name and true should produce exactly one `host.popBackStackTo` with the same two values. With a null host it should do nothing and not throw, for both the fragment and the dialog base. For this screen, a test that drives back navigation with a `MyAccountFragment` parent should check the target entry: `fragmentTag` when tab 0 has one, and the `MainFragment` simple name in the other cases.